Several screens import their own local copies of the bar and combined chart data classes, and each copy lives in a different package. We want them all to use the charting library's own BarData and CombinedData so there is one shared chart data type and no duplicated wrappers to keep in sync.

Right now this file imports BarChartData from the chartdata package and CombinedChartData from chartstyle. Other screens pull classes with the same names from app.chartdata, app.chart.data and combinedchart. These look like parallel duplicates of MPAndroidChart's BarData and CombinedData. The file already imports CombinedChart from com.github.mikephil.charting.charts, so the library types are what finally get passed to the chart. I plan to point both names at the library classes with import aliases, keeping the local names BarChartData and CombinedChartData. That leaves the file's code untouched. Renaming every usage would be noisier for no gain.

The risk is any place that relies on members the local copies had but the library classes lack. Each usage needs to compile against BarData and CombinedData. LineChartData is still imported from chartdata, so those builders and setters may need a look too. Once every importer is moved over, the old duplicate classes can probably be removed. A test should check that the combined chart still renders its bar and line data and that the marker views still work.